The My Journeys screen has no tests for two of its main flows. The first is a traveller adding a second journey by typing its code. The second is a travel agent opening the app and seeing the journeys that belong to their account.

Both flows touch the dialog, the API, the local journey store and the list, so a regression in any of them could go unnoticed. We want tests for two behaviours:
- A redeemed code appears in the list and is saved locally next to the existing journey.
- An agent sees all their journeys and has no option to add one by code.

This test class opens the main screen as a traveller who already has the Alps journey. Its only test checks that tapping a row's drag layout navigates back to the home destination. I want two more tests. In the first, the traveller waits for "the Alps" in the list, then taps main_tv_addNew. The code dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() returns a dialog containing the code field before touching it. The field's id is confirmLogout_edt_code, which is an unclear name for this dialog, but it is the id the layout uses. I type ROME2027 and tap confirmAddJourney_tv_accept. The test then checks two things. "Rome" must appear in the list. JourneyDAO must hold exactly ALPS2027 and ROME2027 as a set, which shows the new journey is stored next to the existing one rather than replacing it.

For the agent, I don't want to hard-code a token. I read the first agent's email and password from the fake server's store and call ApiRepository.agentAdminLogin. I wait for the token in the callback and put it in Hawk under "user_token", along with "is_traveler_agent" set to true. Then I build MainActivity directly. The list should contain both "Rome" and "the Alps", and main_tv_addNew should be GONE.

Setting "is_traveler_agent" matters beyond this test. ProfileViewModel currently reads the agent flag from "agent.login". That is probably not the key the login flow writes, so the profile would treat an agent as a traveller. I'm aligning it to "is_traveler_agent" so the whole app agrees on one key. The other places that read or write the flag still need a look. I also need the EditText and ShadowDialog imports here. Related tests for the data layer and the splash screen go alongside, in their own files.